The AppConfig location helpers have vague names. getImageItems and findItem don't say that they return store locations, or that the first one keeps only locations whose check-in evidence is "image". Rename them so call sites like the store locator read clearly, with behaviour unchanged.

In StoreLocatorFragment, when hideFavorites is set, stores is built from AppConfig.getImageItems(). Otherwise it comes from getConfig().getLocations(). Either way the source is copied into a new ArrayList, so removing the favorite later never touches AppConfig's list. The name getImageItems hides the fact that it filters locations by "image" check-in evidence. findItem similarly hides that it is a linear scan by location id that returns null when nothing matches. I'm renaming them to getImageCheckinLocations and findLocation. A plain rename keeps the logic identical. It also leaves the null-evidence throw and the null return as they are, so none of the callers needs new handling.

Every caller has to follow. That means this fragment, EditProfileFragment, StoreInfo and RewardsHomeFragment, plus any other users, which I still need to grep for. A compile pass catches any I miss. Tests should pin down two things. With hideFavorites on, the list holds only image-evidence locations regardless of letter case. findLocation should return the matching location for a known id and null for an unknown one.